In the detail-loading thread of SuperviseCommandInforDeal4AqjdActivity, the request URL is first held in tempUrl and then copied into a second local, path, before it is used. The extra alias adds nothing, and it makes readers wonder whether the two values can ever differ. Please tidy this up without changing the request that is sent.

Inside the thread's run method, tempUrl holds the proxyDate.do endpoint. It is copied straight into path, and path is then passed to the HttpUrlConnectionUtils constructor along with the params map. Nothing between the copy and the constructor changes path. The two locals always hold the same string, so path is pure noise, and it hints at a rewrite step that does not exist.

I will drop path and pass tempUrl directly. Renaming tempUrl instead would touch more lines for little gain. The tempMap entry methodCode "getSuperviseCommandDetail", the empty where and order fields in params, and the later connect and getJsonObjectResult calls all stay as they are. Other files in this change probably carry the same kind of cleanup, but each needs its own check. Behaviour does not change, so no new test is needed. The only thing worth confirming is that the detail request still goes to the same URL with the same parameters.